Call sites that look up an animation sequence through `AnimationFrame.sequenceLoader` use a generic, misleading name, `loadConfig`. Readers cannot tell it returns a sequence definition. The lookups should read clearly and consistently across the client, with no change in behaviour.

Today this spot-animation check in `AmbientSoundAction` calls `AnimationFrame.sequenceLoader.loadConfig(-353193079 * spotAnim.sequenceId, 856977121)` and treats the result as the sequence whose `primaryAnim` decides whether `attackStyle` is adjusted. The name `loadConfig` says nothing about sequences. The same kind of call sits in `TileCoord`, `PlayerNpc` and `ActorBase`, where the result's `zOffset`, `widthSpan` or `secondaryAnim` is read. The fix is a rename to `getSequenceDefinition`. A rename also touches the loader's own declaration. Other vague names, such as `loadModelWithFlags` for item lookups, get the same treatment.

I keep the argument order, the multiplier expressions and the trailing 856977121 argument exactly as they are, because only the name is unclear. I will leave the surrounding logic alone too. All callers have to move at once or the build breaks, so I still need a project-wide search for leftover `loadConfig` calls on `sequenceLoader`. No new test is needed beyond a clean compile. Existing animation behaviour should stay identical.